In the practice unit expandable list, a group or child row whose unit has an empty name can show the title of some other unit while scrolling or after the list refreshes. A row with no name should show a blank title, not stale text from an earlier binding.

In `ExPracticeUnitAdapter`, both the group view and the child view reuse a view holder (`eViewHolder`, `sViewHolder`). They only call `setText` on `unit_item_title` when `CheckUtil.isEmpty` reports a non-empty name. When the name is empty nothing is written, so a recycled row keeps whatever title it showed last. This is the usual recycling problem, and the badge nearby, which carries only a compound drawable, is already cleared on every bind.

The fix is to write a value on every bind. I'll add an else branch that sets an empty string in both the group and the child paths. I'm keeping the existing check rather than always calling setText with the raw name. A null name would then go straight into setText, and that behaves the same as an explicit empty string. A test should bind a named row, then rebind the same view to a row with no name, and check that the title is empty for both groups and children.